The hand-written ButterKnife view injectors in the app don't line up with the ButterKnife API we build against. The receipt fragment's injector, and the other `$$ViewInjector` classes, take a `Views$Finder` and look views up through a method called `a`. Neither name matches the library's public `Views.Finder` type or its `findById` lookup, so these classes don't fit the library's calls. I want every injector, the payment receipt one included, to use the library's real finder API. Required-view checks, error messages and click handlers should behave exactly as they do now.

Right now `PaymentMcmReceiptFragment$$ViewInjector.inject` takes a `Views$Finder` imported from `butterknife`. It calls `finder.a(source, id)` for each bound view: the receipt, price, state label, state layout, state icon, progress bar, and the send and print buttons. After each lookup it null-checks the result and throws `IllegalStateException` with a "Required view with id ... was not found" message. Then it casts and assigns the field, and on some views it attaches the `$1` and `$2` click listeners. That binding logic is fine. The problem is only the API surface it is written against.

ButterKnife exposes the finder as a nested type, `Views.Finder`, and the lookup method is `findById`. The `Views$Finder` spelling and the single-letter `a` method are unclear names that don't correspond to anything we should be compiling against. The library's generated-injector contract passes a `Views.Finder` into `inject`, so these classes probably can't be called from the library with this signature at all. Other injectors have the same mismatch: `ReceiptLogoView`, `InventoryFragment`, `CheckoutListAdapter$ViewHolder`, `LicenceActivity` and `CalculatorFragment`. They all need the same treatment. Any chained calls, such as the `BaseActivity` or `InventoryListAdapter$ViewHolder` injectors, must agree on the parameter type too. The `DashboardInactiveFragment` injector should be written against `Finder.findById` from the start.

I'll import `butterknife.Views` and write the parameter as `Views.Finder`, rather than importing the nested `Finder` directly. That keeps the origin of the type obvious at the signature and matches how the sibling injectors read. Importing `butterknife.Views.Finder` would work just as well, and the new dashboard injector does that. I considered a small shim class that would keep the odd name and forward `a` to `findById`. I'm rejecting it: it adds a layer that exists only to preserve names the library never had, and it would still not satisfy the library's own call into `inject`.

The change has to be purely mechanical. The null checks, the exception texts with their numeric ids and field names, the cast types, and the order of lookups all stay as they are. The reuse of `view` for the click listeners on the state layout and send button also stays. The only things that change are the import, the parameter type and the method name at each lookup site. I'll also grep for any remaining `Views$Finder` or `finder.a(` usages in files not touched yet. A mixed state would leave some injectors compiling against one API and some against the other.

A test should inject into a `PaymentMcmReceiptFragment` using a finder that returns stub views for each id. It should assert that every field is set to the right view, and that clicking the state layout and the send button reaches the fragment's handlers. A second case should make the finder return null for one id, for example `R.id.text_price`. That case should assert an `IllegalStateException` whose message still names the `price` field, so the fail-fast behaviour is pinned down.